Message handlers register with MsgMgr using bare numeric IDs such as 10015 for the billing request. Nobody can tell what these numbers mean, and the same ID used elsewhere can silently drift. Registrations should refer to named, shared message identifiers, with the IDs left the same.

Right now HandlerBilling's constructor calls MsgMgr.getInstance().registerMessage(10015, this, "onRequestBilling"). HandlerMisc, HandlerAccount and HandlerNativerLoader do the same with their own literals: 10013, 10043, 10045 and others. The number is the only link between the sender and the handler method. Nothing in the code says which message it is, and a typo would simply route the message nowhere. I want one place that names these IDs, a MsgIds class in the msgs package, so each handler imports it and registers by constant.

For billing that means MSG_LOC_BILLING_REQUEST, and it must keep the value 10015 so dispatch does not change. The method name string and the handler instance stay as they are. I am not touching the reflection-based dispatch, only where the ID comes from. The other handlers get the same treatment in the same pass. I still need to check whether other code, such as senders or the native side, uses these literals and should share the constants. A test should check that each constant equals its old literal and that a billing request still reaches onRequestBilling.